The ActivityDeletedContactsBinding fields have single-letter names such as e, f, m, d, c, h and j. Every screen that touches the deleted-contacts layout has to guess which view each letter means, and the native ad binder's mode 4 branch is hard to read and easy to break. The fields should have names that say which view they hold, with no change in behaviour.

In the mode 4 branch, NativeAdBinder casts obj3 to ActivityDeletedContactsBinding and keeps it in a local called diVar. With no ad, it hides the FrameLayout in field e and sets the Guideline in field f to 1.0f. With an ad, it stops and hides the ShimmerLayout in m, clears e, adds the passed view to e, and fills in the ad_view. The same letters show up in the load coroutine on DeletedContactsActivity, in ShimmerAdLoadCallback's mode 4, and in the click listener's search handling. There, d is the EditText, c is the MaterialCardView, h is an ImageView and j is a ConstraintLayout. The meaning of each letter is fixed only by how it is cast at each use.

I'm renaming the binding fields to adContainer, guideline, shimmerLayout, searchInput, searchCard, searchIcon and emptyLayout. In this branch I'm also renaming diVar to deletedContactsBinding. A local comment would not be enough, because the other call sites would still need to look up the letters. The field declarations change too, and every reader of those fields has to move with them at once, or it won't compile. That includes any uses in files I haven't updated yet, so I'll search for the old names across the project. The casts, the visibility values and the 1.0f guideline value stay as they are. A test should check that with no ad the container is hidden and the guideline is at 1.0f. With an ad, the shimmer should be stopped and hidden and the ad view should be the container's only child.